The consumption screen's fragment has a few confusing local names that make it harder to read and review. The observer lambda for the CSV button state names its parameter exactly like a type, in PascalCase. The calendar helper takes a parameter misspelled as "loweLimit" next to "upperLimit". The legend setup calls its text views "icon1" to "icon4" even though they are legend items that get both text and an icon. These names should be fixed so they say what they hold. Behaviour must not change at all. It is a readability cleanup only.

The fragment wires the view model to the UI. In the observer for `viewModel.buttonCSVUiState`, the lambda parameter is called `ButtonCSVUiState`. That is PascalCase, which in Kotlin reads like a type name. It is only passed on to `setButtonCSVUiState`. Most likely a type of that same name exists, so a reader has to stop and work out whether the code refers to the class or to the value. Calling it `uiState` removes that doubt, and the parameter does nothing else.

`showCalendar(upperLimit, loweLimit, period, selection)` has a typo in its second parameter. It is used throughout the DAY and WEEK branches: as the start of `monthStart`, as the `lowerLimit` argument of `HeraCalendarVerticalScrollUiState`, and as `startYear`. The MONTH branch uses it in the pair passed to `sharedViewModelCalendar.updateYears`, and the last branch uses it for `startYear`. The misspelling sits right next to the correctly spelled named argument `lowerLimit = loweLimit`, which looks like a mistake even though it isn't one. I will rename the parameter to `lowerLimit`. Then that line reads `lowerLimit = lowerLimit`, which is the normal Kotlin named-argument form and compiles the same way.

I need to confirm the rename is purely local. Callers of `showCalendar` pass arguments by position, or at least I should check that none of them uses the name `loweLimit =` in a named argument. If one does, that call site must change as well. The function is private, so any such call would be inside this same class. I will search the file for every use of the identifier before renaming, so no reference is left behind.

In `setupLegendUiState`, the four bindings `textViewLegendItem1` to `textViewLegendItem4` are stored in locals named `icon1` to `icon4`. Each local gets a label through `setTextOrHide` and a drawable through `setLegendItemIcon`. Calling them icons is misleading: they are TextViews whose text can be hidden, and the icon is only a compound drawable on them. Naming them `legendItem1` to `legendItem4` matches the binding names and the doc comment, which talks about each item's text view. I could inline `binding.expandFixVarConsumptions.textViewLegendItemN` and drop the locals, but that would make the eight calls much longer. Keeping short locals with accurate names is the smaller change. I will keep the Italian comment and the `?: 0` fallback for missing entries as they are, since fallback 0 clears the drawable as documented.

Edge cases are not an issue because nothing in the logic moves. `getOrNull` still guards lists shorter than four entries. The period branches still set the same click listeners, and the MONTH path still updates shared years and opens the month-year picker from `selection.startDate`. Any other use of these old names elsewhere in the class still needs a quick search. All three names are locals or private parameters, so nothing outside the class should be affected.

For testing, behaviour should be identical, so the point is to confirm that. Existing UI or unit tests around the calendar dialog configuration should pass unchanged. A useful check is that for the DAY and WEEK periods the dialog config still gets `startYear` equal to the lower limit's year and `monthStart` equal to its YearMonth. Another is that a legend list with fewer than four entries still hides the extra text views and clears their icons. A clean compile is the main evidence that every renamed reference was caught.